The value comparison in NBTTag.equals is one long expression with a redundant null check, nested parentheses and raw casts, which makes it hard to read and to check. It should be rewritten as a short, readable comparison that behaves exactly as before.

Right now equals checks that other is non-null and an NBTTag. Then it treats the two values as equal if both are null, or if both are non-null and this.value.equals(other.value). That is the same rule Objects.equals applies. The separate null check adds nothing, because instanceof already returns false for null. The casts to the raw NBTTag type also trigger raw-type warnings for no reason. I'll import java.util.Objects and reduce the body to an instanceof test plus Objects.equals(value, ((NBTTag<?>) other).value). The wildcard cast keeps it generic-clean. The comment stays as it is: names are ignored and subclasses add their own type check. I could write a clearer hand-made branch instead, but Objects.equals states the intent directly.

The edge cases to keep are both values null (equal), exactly one null (not equal), and null or a non-NBTTag argument (false). Tests should pin those cases, and also show that two tags with equal values and different names still compare equal. hashCode probably needs a look to confirm it stays consistent with this rule.